The local virtual interlocutor repository no longer fits the current conversation model. It promises a non-null result from ensure even though some groups have no local ids, and it builds the "Моя лента" self row with fields the row no longer has. It should build and match the rest of the messenger.

Right now ensure declares a non-null LocalVirtualInterlocutorIds, but ensureLocalVirtualInterlocutor can probably return null. The comment in observeList already says some groups get null from LocalVirtualInterlocutor.ids. I'm widening the return type to nullable rather than adding a fallback or throwing. A group without local ids has no virtual interlocutor, and callers should see that and skip it. Every caller of ensure still needs a look, because they now have to handle null.

The self row is built with nick and lastMessageFromMe. Around it, the conversation model is being renamed (participant fields such as name, photoUrl and participantKind, and inList in place of detailComplete), so ConversationRow probably exposes avatarUrl and canPost now. The self feed has no avatar, so avatarUrl is null. The user can always post there, so canPost is true. A test should check that the self row has SELF kind, no avatar, canPost true, an unread count of zero, and the last message text and time, and that ensure returns null for a non-local group.